The shared helper in com.bumptech.glide is named `c`, which tells readers nothing. Callers like FingerAuthCallback call `c.requestUserInfo(...)` and have to go look up what it is. The class should get a descriptive name, and every caller and comment should use it, so that request code reads clearly.

Right now FingerAuthCallback imports `com.bumptech.glide.c` and calls `c.requestUserInfo(new FingerAuthCallback(fingerActivity, 1))` after a successful login check. It hands over a mode-1 callback so the next response goes to the UserInfoBean branch. The comment above that call names `c` too. Other callers use the fully qualified name for both `requestUserInfo` and the builders `newPostParams`/`newGetParams`. The login check lives in a similarly unclear `d_2` class. The single-letter name is the problem, not the behaviour.

I'm renaming the class to CommonHelper rather than wrapping it in a new facade. A wrapper would leave the unclear name in place and add a layer. This is a pure rename, so in this file the import, the call and the comment change, and the argument and control flow stay exactly as they are. Every other caller needs the same rename, and I still need to search for leftover `c.` references. The `d_2` rename to AppGlobals is done in its call sites in the same way. There's no logic to test, so a successful compile across all callers is the check.